After syncing problems in the units list screen, the list always jumps back to the first unit, even when the user was looking at another one. The sync should reload whatever unit the user had selected, so they do not lose their place.

The sync path in syncProblems runs only when checkNetwork passes. Its callback marks each parsed problem with needUpload "1" and stores the problems through problemMgr.addOrUpdate. It then hides the progress indicator, calls loadUnit(0) and posts a refresh to ProblemRectifyActivity. The hardcoded 0 is the bug. Whatever unit the user picked, the list falls back to the first one once a sync finishes. The activity already keeps the current choice in selectedUnitIndex, so the fix is to pass that field to loadUnit. I will also update the method comment, which still says the first unit is reloaded.

I still need to check a few things. selectedUnitIndex should start at 0 so the default behaviour does not change. It should be updated everywhere a unit gets selected. It also needs to stay within range if the unit list changes during the sync, and that deserves a look. A test should select a non-first unit, trigger the sync, and confirm the same unit is shown afterwards. It should also confirm that with no selection the first unit still loads.